The bottom navigation helper reacts to the software keyboard through an unclear import, `xy.a_2`, called with a cryptic `a` method. The rest of the app is moving to the readable library APIs for keyboard and mention handling, and this helper should do the same, with the keyboard-driven hiding of the bottom bar behaving exactly as it does now.

In `BottomNavigationHelper`, the keyboard listener is registered through `a_2.a(activity) { hidden -> ... }` from an unclear `xy` package. When the callback says the keyboard state means hidden, the bar is hidden at once and the requested state is restored after a short delay. The code deliberately leaves `bottomBarIsHidden` alone so an earlier hide request survives. The related mention code is being moved off `pl.d_2`, `rl.a_2` and `ql.*` onto the named spyglass types. This helper should be consistent with that.

My plan is to import `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and call `setEventListener(activity)` with the same lambda. The lambda body does not change. One thing still needs a check: the boolean the library passes, which this code names `hidden`, must carry the same meaning as the current callback's argument, or the bar would hide on the wrong transition. It is also worth a look at whether the listener needs to be tied to the activity's lifecycle. A test should check that opening the keyboard hides the bar without clearing `bottomBarIsHidden`, and that the requested state comes back afterwards.